The manager job tests cannot build a Hyphenate chat message for themselves, because only the push chat test has a private helper for it. The manager home should be reached the way a real manager reaches it, by opening a chat message's notification, and to do that the manager tests need the same message builder.

At the moment PushChatTest has a private static chat(text, functionType, customJson). It builds a received TXT EMMessage, puts the text body on it, and sets the title, category, functionType and customJson attributes. ManagerAppTest is about to deliver a chat message through EMClient's chat manager and then follow the notification's content intent to ManagerActivity. For that it needs the same builder. I could write the helper a second time in the manager tests, but then two copies of the ext attributes would drift apart. Moving it up into the shared AppTest base as a protected static makes one definition serve both test families.

In PushChatTest the work is to drop the private method and the EMMessage and EMTextMessageBody imports that only it used. Its existing calls to chat(...) should then resolve to the inherited helper without any edits, probably because PushChatTest sits under AppTest through ShellTest, which still needs a look. The builder's behaviour should stay exactly as it is, so the assertions in the push tests still pin the title "新工单" and category 1.